After a gift is sent and its combo countdown runs out, tapping that same gift's tile again does nothing. The sender has to pick another gift first. A tap on the last gift's tile should send it again once the combo has ended, in live rooms and in voice rooms, where it goes to the same picked guests.

When the live-data state becomes 3, meaning the combo countdown ran out or was stopped, the fragment only hides giftsView and calls resetCombo(). The tile that was sent is still marked as selected in shownGifts. The tap handling probably treats a tap on an already-selected tile as a plain selection and not as a send, so the second tap is swallowed. The fix is to clear select on every entry in shownGifts when state 3 arrives and then call adapter.notifyDataSetChanged(), so the grid redraws with nothing highlighted and the next tap counts as a fresh pick and send. I clear the whole list, not only the last gift, because only one tile should be selected at a time and a full refresh is cheap for a panel this size. I still need to check that clearing the selection does not drop the chosen recipients in a voice room.

Tests should press Heart, wait for the combo to show and then hide, and press Heart again. They check that the balance falls by the price of both sends and that the anchor's income rises. In the voice room, a second Rose press should reach both picked guests again.